The per-database cache of system (%...) classes keeps databases alive after they are no longer used. Even when nothing else refers to a SysDatabase, its entry and its cached classes stay in memory, so opening and discarding many connections slowly leaks. Cached system classes should no longer pin their database, so that an unused database and its classes can be freed. Lookups should still return the same class while something holds it.

SYSTEM_CLASSES is a WeakHashMap keyed by SysDatabase, with a plain HashMap of names to CacheClass as its values. When a % name is requested, the code looks in that inner map. On a miss it asks db.getCacheClass and, if that fails, builds a placeholder with db.newCacheClass using systemSuperclass(name). The result is stored as a strong reference. A WeakHashMap only lets go of a key when nothing strongly reaches it, and its values are held strongly. A CacheClass built by the database probably points back to it, so the value keeps the key reachable. The entry is then never cleared and every database that ever asked for a system class stays in memory.

I plan to store each class in the inner map as a WeakReference. A lookup treats a missing or cleared reference the same way, by rebuilding the class and putting a fresh reference in its place. Then only the callers' own references keep a class alive, and the database can be collected once those go. Other ways out are to key on something other than the database, or to clear the entries by hand when a database closes. Both would need changes in other places. This fix stays inside one method.

One cost is that a class no one holds may be collected and rebuilt later. The rebuilt object is a different instance from the earlier one, which is acceptable for a cache like this. The synchronized block still covers the read and the write together. A test should check two things: repeated lookups return the same instance while it is held, and after the database and its classes are dropped and garbage collection runs, SYSTEM_CLASSES no longer holds that database.